Two bugs in timed levels. Pressing any hardware key, such as volume up, seems to affect the countdown, but only Back should. Keys like volume up must let the timer keep running. Also, if a tile is face up when time runs out, the game still remembers it after the level restarts without the timer. The next pair the player turns is then judged against that stale tile. The fresh board should start with no tile face up.

The timed test currently checks that the countdown's typeface is not the default and that the countdown drops by 5 after waiting 5 seconds. It never checks that an unrelated key leaves the timer alone. The key handling of the level activity probably reacts to any key-down the way it reacts to Back, pausing or stopping the countdown. The fix is to act only on KEYCODE_BACK and pass other keys on. In the test I dispatch a volume-up ACTION_DOWN straight to the level, wait one more second, and expect the count to be SECONDS[n] - 6. That pins down that the timer kept ticking.

For the time-over case, the game probably keeps a reference to the first face-up tile of a pending turn. It rebuilds the board when the level restarts untimed but never clears that reference. The first tap on the new board is then compared with a tile from the old, detached panel. The fix belongs where the time-over reset happens: drop any pending face-up tile along with the old tiles. In the test I leave a tile face up by tapping the first tile after turning a non-matching pair. After time over, with the tile count back at TILES[n], I turn a matching pair and expect TILES[n] - 2 tiles. The old version turned a non-matching pair there, which would not catch the stale state. The existing checks on the message, the missing countdown and the detached panel stay as they are.